The information events widget no longer builds against the reworked page indicator, because it reads the indicator's image views through direct property access, which the indicator no longer supports. The widget should compile again and still attach the indicator when it has no image views yet.

In two places, the auto-scroll step and onInterceptTouchEvent, InformationEventsWidgetView reads mIndicator.imageViews. If that is null or empty, it calls mIndicator.setRecyclerView(recyclerView) so the indicator attaches lazily. The indicator is being changed elsewhere so that its image views are only available through an explicit accessor method. Kotlin property syntax therefore no longer resolves here. The smallest fix is to call that accessor at both sites and leave the null-or-empty guard and the lazy attach as they are.

I am not moving the attach logic into the indicator or into widget setup. That would change when attachment happens. The job here is only to follow the new API. The accessor may still return null, so the null check has to stay. I still need to search the project for any other reads of imageViews on the indicator. A test should check that the first auto-scroll tick or touch attaches the indicator exactly once, and that scrolling wraps from the last item back to position 0.